The gift log list works, but it stores each parsed JSON value in a GiftLog field whose name means something else. The avatar URL sits in giftName, the sex in amount, the user name in receiver, the gift icon in remark, and the count, unit and gift name sit in giftId, coinType and status. Anyone reading or extending this screen is misled. Each field should carry the data its name describes, and the rows should look and behave exactly as they do today.

Right now the adapter's getView reads the avatar URL from getGiftName and picks user_head or user_head1 by comparing getAmount to "1". It takes the name from getReceiver, the gift icon from getRemark, and builds the row text as "赠送" plus getGiftId, getCoinType and getStatus. That output is correct only because the JSON parser in CommonUtil does the same misassignment in reverse: userpic goes into giftName, sex into amount, count into giftId, and so on. The data is right, but the labels are wrong. I'd rather fix the bean than add comments explaining the mapping, so GiftLog gets fields named after what they hold: sex, unit, count, headUrl, userName, giftIcon, userId, and giftName for the real gift name. The old amount/coinType/giftId/receiver/remark/sender/status fields go away.

This touches three places at once, and they must stay in step. The parser calls the new setters. The adapter calls the matching getters, and its comments change to say headUrl and sex. GiftLogHandler uses getUserId instead of getSender for the "queryid" extra. Since the old getters are removed, any caller I've missed will fail to compile, which is what I want. Because GiftLog is Serializable and its fields change, any serialized copies from earlier would probably no longer load correctly; that needs a look. A test should check, for one sample JSON entry, that the row shows the same avatar choice for sex "1" versus other values, the same name, icon and "赠送"+count+unit+giftName text, and the same queryid as before.